On the user setup screen, the meeting password can be saved without a real confirmation. Whatever is typed in the confirm field is ignored: entering one value as the new password and a different one as the confirmation is still accepted. A mismatch should stop the screen change and show the "passwords must match" message (ADMIN_PASSWORD_SECURE_MATCH). It should also clear the confirm field and leave the stored meeting password as it was. A matching pair should save exactly what was typed in the password field.

The helper `getMeetingConfirmFieldText` is meant to return the confirm field's text, empty on HuangHe systems, but it reads `m_textMeetingPasswordField`. Other code relies on it in ways that hide the problem. The new password itself, `szNewMeetingPassword`, is read through this helper, as is the clear text passed to `setConfigVar`. The value that is probably compared against the confirmation, `szConfirmMeetingPassword`, comes from the same helper. So the password is compared with itself, and the confirm field is never consulted.

I will make the helper read `m_textMeetingConfirmField`. That change alone would break saving, because the new password would then come from the confirm field, and on HuangHe it would be empty. So `szNewMeetingPassword` must read the password field directly, and the save must use that trimmed value instead of calling the helper again. I also trim the confirm text. The new password is trimmed, so a trailing space in only one of the two fields should not turn an otherwise equal pair into a mismatch. I am not adding a separate comparison; the existing confirm path should handle the match once it receives real input. The HuangHe case, with its empty confirm text, still needs a look.

In the test I will simulate a keystroke, type a new password with a different confirmation, and check four things. The screen change is refused, ADMIN_PASSWORD_SECURE_MATCH is shown, the confirm field is cleared to an empty string, and `meetingpassword` is unchanged. Setting a matching confirm should then save the new value and write it to the settings file. The min-changed-chars and save-failure tests also need matching confirm text set, or they would now fail on the mismatch instead of on the condition they are meant to check.